The Prism monitor's order list renderer still uses the old Prism API: it treats each list entry as a PrismStrategy and reads the tradable colour through getColor. With the reshaped API it no longer fits. Each cell should still show the order's PATS ID on a badge in the tradable's colour.

Today getListCellRendererComponent casts the cell value to PrismStrategy. It sets orderIdLabel's text from getLimits().getPATSId() and its background from getPrismTradable().getColor(). PrismShapedIcon paints with that background, so the label colour is the icon colour. It then passes the order to zoneLabel.setOrder. In the reshaped API a Prism order is PrismOrder in com.peltalor.api.prism. Its getPrismTradable returns what the sibling panels now type as PrismStrategy, and the colour accessor is getColour. I'll switch the import, the local variable and the cast to PrismOrder, and read getColour. The label text logic stays as it is.

The cast assumes every list element is a PrismOrder. Whatever fills the list model must now add PrismOrder instances, or rendering throws a ClassCastException. zoneLabel.setOrder also has to accept PrismOrder, which I still need to check. A test should render a cell for a PrismOrder and check two things: the label text equals the PATS ID, and the background equals the tradable's getColour.